The More screen's code is hard to follow. Local names in the scroll-building routine are opaque: there is a misspelled timer helper ("dignshi"), a misspelled tip variable ("jiajiao"), and generic names like "LinearLayout_dslhz" and "oppv_list2". There are also redundant casts and a BigInteger built by going through a string. This is part of a wider cleanup of the activities. Tidy the names and expressions so the code reads plainly. Nothing visible may change: grouping, row layout, tap handling, timer choices and countdown text all stay as they are.

setScroll in More builds the menu. It adds one vertical LinearLayout with the shape_bg_listview background to the outer layout. For each null entry it closes that group by adding an empty background container, then the inflated group header, then a fresh container. The last item, if it is not null, gets the more_list1 timer row. Every other item gets a child row. That row hides its pointed-tip view when it comes before a null separator or the end of the list. The timer row's dialog calls a private method that starts a countdown of 15 minutes, 30 minutes, 1 hour or 2 hours, and the countdown's onTick formats the remaining milliseconds.

Nothing here is broken. The trouble is readability. The container is called LinearLayout_dslhz and is declared as null and then assigned on the next line. Every inflated row is oppv_list2, even though two different layouts are inflated. The header view is dslhzlay1. The tip view is jiajiao, though the nearby comment says 尖角 (jianjiao). The timer method is dignshi, a transposition of dingshi. I'll rename these to groupLayout, rowView, groupHeader, jianjiao and dingshi, and declare groupLayout with its initializer. The rename is plain substitution, so it keeps the order in which views are added and which parent each one is inflated against.

Two expression fixes go with it. In the click handler, items.get(msg.what).get("name").toString() already returns a String, so the (String) cast does nothing and can go. This doesn't touch the session key "<name>Return" or the value passed to returnMethod. In onTick, new BigInteger(millisUntilFinished + "") builds a decimal string only to parse it back. BigInteger.valueOf(millisUntilFinished) gives the same value directly, including for any long. I'll change the Javadoc so it stops mentioning the decimal text. I'm keeping the method's other comments even though they describe odd behavior: the timer row sending no handler message, a trailing null suppressing the timer row, and ds * 1000 overflowing int arithmetic. Those comments are still accurate, and fixing that behavior would change what the screen does.

I looked at adding a helper for the three copies of "new LinearLayout, set orientation, set background, addView". It would shorten the method. But it mixes structural change with renaming and makes review harder. I'll leave that for a separate change.

Since dingshi is private, renaming it only affects its four call sites in the dialog's switch. All of them have to be updated in the same edit or the class won't compile. The related cleanup in Play, BaseActivity and Index (constants instead of magic numbers, MODE_PRIVATE, spelling fixes, dropping redundant casts and the valueCopy alias) follows the same idea. It doesn't call anything in this file. I'll still probably search the project for any reflective or string-based reference to "dignshi", though I doubt there is one.

A test should build More with a menu list that has a null separator in the middle. It should check the number and order of containers and headers, that the tip is hidden only on the row before the separator, and that the last item gets the timer row. Tapping a normal row should still store "<name>Return" = "toMore" in the session and pass the same name to returnMethod. Picking 15 minutes should show the time view and start a 900-second countdown. The ticking text should match what CommonUtil.intToDate returns for the same millisecond values as before.